The generated factory for WalletViewModel has provider fields and a get() method, but nothing fills those fields. The dependency graph has no way to build the factory with its four providers. Add a way to construct it so the wallet screen's view model can be injected.

Today WalletViewModel_Factory declares public provider fields, including resourcesProvider, and a get() that reads every provider on each call to build a fresh view model. It has no way to receive its getWalletUseCase, removePaymentMethodUseCase, analyticsManager and resources providers, so the fields stay null. Any call to get() would then fail. Other generated factories have the same gap, among them OrderV2ViewModel_Factory, SimpleSlotViewModel_Factory and ProductImpressionReporterDelegate_Factory. I'll close it the same way everywhere so component code can rely on one pattern.

I'll add a public constructor that takes the four providers and assigns them, plus a static create that forwards to it, matching the usual Factory shape. Setting the public fields one by one from outside would also work, but it's easy to miss one and it doesn't match how callers build these factories. Parameter order has to match field order and the order get() passes values to newInstance, so I'll check that. A test should build the factory with stub providers and confirm get() returns a view model. It should also confirm a second call returns a new instance.